The shared picture-waiting test helper crashes instead of waiting when the image view has no drawable yet. A widget setup screen may not have its picture at first, so tests that reuse this helper from other classes fail with a NullPointerException. Those tests should wait for the picture and then check it.

Right now assertShows casts image.getDrawable() to BitmapDrawable and reads the bitmap height, both in the loop condition and in the final assertEquals. That assumes Picasso has already set some drawable, which holds for the trick screens, presumably because a drawable is already set when the view is created. The new widget test reuses assertShows on the configure activity's imageView, where the drawable may still be null until Picasso delivers, so the first check would throw a NullPointerException instead of idling the main looper.

I'll put the height lookup into a small private helper, shownHeight, that returns 0 for a null drawable. The loop then keeps idling for up to 40 rounds, and the final assert reports a plain height mismatch rather than a crash. Treating "no picture" as height 0 is enough, since callers always expect a positive height such as 150. The existing trick-screen callers behave the same. The widget setup test exercises the null start.